The codebase is full of misspelled identifiers that make it harder to read and search. In the Boss class, the local variable that holds the enemy type a boss spawns is called "typee". Similar typos appear in other game classes: "roleSandY", "roleStarX", "cannotHur", "isDebg", "intLuo", and collision boxes named "Boss" where "Box" is meant. The task is to rename these to correctly spelled, descriptive names across the game code and its tests. Behaviour must not change; only the names do. This matters because misspellings cause confusion and invite new bugs when people guess at the right name.

In Boss, the code that spawns enemies appears several times. Each copy declares a local int called typee, picks its value from view.map.bossDate[datID] and passes it to view.map.addEnemy(view, typee, this, winX - wid, winY). One copy, inside the temp > 1 branch, reads column 31 directly. The others roll rr1 = Math.random() and read column 19, 20, 21, 22 or 23, using 0.2-wide bands: rr1 < 0.2 gives 19, < 0.4 gives 20, < 0.6 gives 21, < 0.8 gives 22, and anything else gives 23. This random-pick copy appears in the aiID 3/1 branch, the role-alignment branch, the aiID == 2 branch, and again later in the aiID == 0 block. After the random-pick copies spawn, each one records fireTime and calls setState(S_FIRE).

The name typee is a typo and says nothing about what it holds. The value is the enemy type handed to addEnemy, so I am renaming it to enemyType. This is part of a wider clean-up of misspellings. In Role I am changing roleSandY to roleStandY, roleStarX to roleStartX and cannotHur to cannotHurt. I am also changing Control.isDebg to isDebug, which is used by the drawDebug methods. In DateKuai, Enemy and DateKuai.getBox, the arrays named dkBoss, roleBoss, enemyBoss and boss become ...Box, because they are hit boxes and have nothing to do with bosses. In DateKuai, intLuo becomes initLuo.

I am keeping the Boss side of this to a pure rename. It is tempting to pull the five-way random pick out into a helper, since it is copied at least four times. But that is a structural change, and it would mix a refactor into a spelling fix. It would also make it harder to check that the band boundaries and column indices stay exactly as they are. For the same reason I am leaving other odd names untouched, such as bossDate, addGuangBoNum and wudiTime. Their meaning is unclear, and renaming them now would widen the change for no agreed gain.

enemyType is a local variable declared separately in each block, so renaming it cannot clash with any other name in those scopes. Before settling on the name, I still need to check that Boss has no field called enemyType. If it did, the local would silently shadow it. That would not change behaviour, but it would read badly.

The renames outside Boss touch names that other code uses. roleStandY is public static and is used by RulesTest. roleStartX is read from Enemy. cannotHurt is set directly by the tests. isDebug is presumably declared in Control and probably used by other drawDebug methods too. So I have to update every reference in the same pass, or the build breaks. A project-wide search for each old spelling is the check. Any reflective or string-based reference would slip past the compiler, and I should probably search for those as well.

No new behaviour needs tests. The job is to keep the existing RulesTest cases compiling and passing with the new names. One case checks that the role lands at Role.roleStandY and is then in S_MOVE. Another clears cannotHurt between hits and checks the HP and shanbiV counts. If those still pass unchanged apart from the renamed identifiers, the rename kept the landing, invincibility and dodge rules intact. For Boss, the rename can be confirmed by compiling and by seeing that nothing else in the spawn logic has changed.